Several Robolectric test classes each repeat their own resets of process-wide state in setUp: the FileProvider root cache, the Documents directory, the billing manager instance and the remote-config fetching flag. This duplicates per-test cleanup. It is easy to forget in a new test, and a forgotten reset leaks state from earlier tests. All such resets should live in the shared reset every test already calls.

Today HomeTest.setUp calls AppState.reset(). It then clears FileProvider's private sCache map through reflection and sets DocumentStorage.documentsDir to the app's external Documents dir. PremiumTest and StartActivityTest also null BillingManager.instance, and StartActivityTest clears RemoteConfig's fetching flag. The cause is the same everywhere: Robolectric gives each test a fresh Application and storage dirs, but statics outlive it. AppState.reset() already sets documentsDir the same way and has a comment about FileProvider's cached roots, so it probably handles that cache too. That needs a look before I delete HomeTest's reflection.

I'll have AppState.reset() also null BillingManager.instance and set fetching to false. Then I'll strip the per-class copies and their imports (FileProvider, Field, Map, RemoteConfig, and an unused File import elsewhere). Keeping this in one helper means every test class gets it for free. Test order is the edge case, because a class must pass whether it runs first or after others. Running the full suite in one process should show that no FileProvider root or billing instance carries over.